The cars dialog class keeps its list view in a field named DpListView_2. That name breaks Java naming conventions and is easy to mistake for the DpListView type itself. The inner class's onClick parameter also has the meaningless name arg0. Please rename both to clear, conventional camelCase names so the class reads more easily. Behaviour must stay exactly the same.

Right now QM_CP_CarsDialog holds its list in a private field named DpListView_2. Its type is also DpListView, so a line like DpListView_2.bindHandler(callbackHandler) looks almost like a static call on the class. The suffix "_2" has no clear meaning either, since there is only one list in this dialog. The field is used in onCreate, where it is constructed, bound to callbackHandler and set as the window content. It is also used in onStart, where removeAllViews and buildContent rebuild it each time the dialog is shown. I'm renaming it to dpListView at every one of those uses. That way the field follows lowerCamelCase and no longer shadows the type name visually.

The field is private, so no other class can reference it and nothing outside this file needs to change. Separately, the empty onClick(View arg0) in the inner class gets the conventional parameter name v. The body is empty, so nothing else refers to the parameter. This is purely a rename, with no change to construction order or to how the content is rebuilt. No new test is needed beyond confirming that the class still compiles and that the dialog still shows and reshows its list without duplicated items.